After a banner is saved, looking it up by code can return a stale copy. For example, slides added to the banner afterwards do not appear. Lookups by code after a save should reflect the banner's current state, including its slide list.

Right now saveBanner carries @CachePut on the BANNER cache, keyed by #result.code. It writes whatever saveBanner returns straight into the cache, unless that is null. That returned object is just the entity that was passed in and saved. It is probably not the fully assembled view that findByCode builds, which includes the bannerInfoList. Once it is cached, findByCode hits the cache and never reloads, so slides attached later stay invisible until something else evicts the entry.

I would rather evict than patch the put. Switching to @CacheEvict on the same key drops the entry after the method runs, so #result is still available. The next findByCode then rebuilds the banner from storage. The CachePut import becomes unused. The unless guard goes away, so I should confirm saveBanner never returns null. A test should start from an uncached lookup, save with a changed status, attach a slide, and assert that findByCode reports exactly one slide.